Downloads and uploads misbehave in several edge cases. A resumed download whose server ignores the range and sends the whole file gets appended to the partial file, which corrupts it. A resumed 206 download reports the wrong size and progress. An empty file crashes the progress maths. The output file is not always closed. Uploads from the old Google gallery provider never use the intended corrected URI. A final short chunk pushes the upload offset past the real byte count. Cursors in the file-name lookup leak when a query fails. All of these should just work.

Today the download path opens the output stream in append mode whenever total_read is above zero, for both a 200 and a 206 reply. A server that ignores the Range header answers 200 with the whole body, so the file ends up as the partial bytes followed by the full content. It also sets filesize from getContentLength alone. For a 206 that length covers only the remaining bytes, so percent_complete, which is MAX_PROGRESS * total_read / filesize, is measured against the wrong total and can exceed 100%. When the length is zero, this long division throws ArithmeticException.

My fix follows the status code. On 200 I reset total_read to 0, so append mode is off and the file is written from the start. Then filesize becomes total_read plus the entity length, which gives the full file size for a 206 and the plain length for a 200. I guard the division with filesize > 0 and start at 0 otherwise. That also covers an unknown length of -1 with nothing read. I could instead reject a 200 on resume and retry without a range. But the body is already the complete file, so writing it fresh is simpler and loses nothing.

The FileOutputStream and InputStream are declared inside the try, so the finally that releases the wake lock cannot reach them. If the copy loop or a later IOException exits, fos stays open. I move both declarations above the try and close fos in the finally before the wake lock is released. Whether is also needs closing there, or whether the response entity handling takes care of it, still needs a look.

In the upload method, the com.google.android.gallery3d branch calls Uri.parse on the rewritten string and throws the result away, so the replacement never takes effect. Assigning it back to uri fixes that. The chunk loop advances offset by CHUNK_SIZE after every chunk. The last chunk is usually shorter, so offset overshoots the bytes actually sent, and any resume or commit that relies on it is probably off. Advancing by read, the count bis.read returned, keeps it exact. The progress listener's init divides totalTransferred by fileSize, so it gets the same zero guard as the download.

In the content-URI file-name lookup, the cursor is closed only on success. If moveToFirst or getColumnIndexOrThrow throws, it leaks. I hoist the cursor, close it in a finally when it is non-null, and pass the exception to Log.d so the failure is diagnosable. The fallback to the path's last segment is unchanged. Related cursor handling in the size lookup elsewhere gets the same treatment alongside this.

Tests should cover these cases. A resumed download answered with 200 must produce a file equal to the body, not partial plus body. A 206 must report filesize equal to the existing length plus the entity length, with starting progress proportional to it. A zero-length 200 must complete without an arithmetic error. An upload whose size is not a multiple of CHUNK_SIZE must end with offset equal to the file size. A provider query that fails must still close its cursor and fall back to the path name.